The response handling in WebShowActivity is hard to follow because its local names and parameters say the wrong thing. The callback's parameters are called mClass and rType. The loop variable over the received posters is called movieBrainSpins. The value that holds a 65dp bottom margin for the "no more data" snackbar is called screenHeight. Anyone reading or maintaining this code is misled about what each value holds. I want these names to describe their contents, and I want the comments to match them, with no change at all in behaviour.

Right now onResponseReceived(Object mClass, int rType) handles both outcomes of the BaseRSNew call. A null object falls through. A request type of 111 calls showErrorView(). A request type of 6 casts the object to BaseRSNew and checks whether getStatus() equals "true". One response branch loops over posterArrayListLocal and puts each poster's id into movieIds. The two snackbar paths each convert 65dp to pixels with TypedValue.applyDimension, store the result in a variable called screenHeight, and pass it as the bottom margin to setMargins on CoordinatorLayout.LayoutParams.

These names are misleading. "mClass" suggests a Class object, but the parameter is the response body. "rType" is terse, while the comment in the Retrofit callback already explains the codes 6 and 111. "screenHeight" implies a full display dimension, but the value is a fixed 65dp margin. "movieBrainSpins" has an unclear meaning, and the elements are GenerRS.Poster instances. The cure is a pure rename: responseObject, requestType, bottomMargin and poster. I'll also update the comment in onResponse so it refers to requestType rather than rType.

I considered a larger cleanup along the way. That would mean pulling the duplicated snackbar-margin code into a helper, or replacing the 6 and 111 magic numbers with named constants. Both would be reasonable, but they change structure rather than names, and mixing them in would make this harder to review as behaviour-neutral. So for now I keep the duplication and the literal codes exactly as they are. The method signature's parameter names are local to this override, so renaming them doesn't affect the ResponseListener interface contract or the callers that pass (response.body(), 6). The interface declaration may keep its own parameter names, and that's fine in Java.

The edge cases are the ones that already exist, and they must stay untouched. A null response object still skips everything. The cast to CoordinatorLayout.LayoutParams still assumes the snackbar sits inside a CoordinatorLayout. offSet is still decremented after showing the snackbar. I need to make sure every use of each old name inside its scope is renamed. screenHeight appears in two separate blocks, each with its own declaration and its own setMargins use. movieBrainSpins is used once inside the loop, for movieIds.put. mClass is used in the null check and in the cast. rType is used in both comparisons. Nothing outside this file should reference these locals, though a quick search for the old identifiers is worthwhile.

For testing, nothing new is needed, since behaviour must be identical. Existing checks should still show the following. A 111 response with a non-null object shows the error view. A 6 response with status "true" appends poster ids to movieIds. The "No more data" snackbar appears with a 65dp bottom margin and decrements offSet. A successful compile plus a manual pass through paging to the end would confirm the rename is clean.